ClientCallConstants pulls in Guava's Strings utility just to test whether the GRPC_CLIENT_CALL_REJECT_RUNNABLE environment variable is empty. That dependency is wanted out of this class, so it should rely on the string helper the rest of the build already ships, with the same behaviour.

Right now the static initializer in ClientCallConstants calls Strings.isNullOrEmpty on System.getenv("GRPC_CLIENT_CALL_REJECT_RUNNABLE"). When the value is present, it parses it with Boolean.parseBoolean and throws the result away. The only reason Guava is imported here is that one null-or-empty check. I plan to swap it for the equivalent helper already on the classpath, e_2.P from com.bumptech.glide. The name is unclear, so before relying on it I still need to confirm that it returns true for both null and "" and does nothing more, such as trimming whitespace.

Both edge cases matter: a variable that is unset must not reach parseBoolean, and one that is set to an empty string must be treated as absent. Since the parsed value is discarded, the only visible effect is that class initialization must not throw. The other files changing with this one probably remove the same Guava usage elsewhere, and the build dependencies may need a check. A test should load the class with the variable unset, set to empty, and set to "true", and expect no exception in each case.